The generator screens each use a different set of helpers for the same jobs: logging show, generate and exit events; reading the clipboard; building the QR content string; posting work to the main thread; and showing the keyboard. The text generator calls several helpers whose names say nothing about what they do. This makes the screens hard to read and to keep in step. The text generator should use the same shared reporting, utility and content-building entry points as the other generator screens. Its behaviour, including the event data, timing and keyboard handling, must stay exactly as it is now.

Today TextGenerateFragment reports its lifecycle through GenerateReporter. It calls reportShow in onViewCreated, reportGenerate when the user generates, and reportExit from onDestroyView when nothing was generated. It reads clipboard text through ClipboardHelper. It builds the payload with ScanResultUtils.buildContent on a QRScanResultData whose type field is qrCodeType. It hands the result to GenerateContainerActivity.startGenerate. For the delayed keyboard it posts through HandlerUtils.mainHandler(), checks the top activity through FarsiMetricsPresentation_2.DragSourcesDisabled(), and calls NetworkUtils.FlipsSoloistSubmitted() and KeyboardUtils.GramRegionsAltitude(). It is unclear what those last names are meant to say, and that is the core complaint. Nobody reading the fragment can tell that the code means "top activity", "is connected" and "show soft input".

The Wifi and Event fragments are moving to one vocabulary, so the text screen should match them. Reporting goes through GenerateReport: logGenerateMinimal for show, logGenerateWithAction for generate, and logGenerate for exit. Main-thread posting uses ThreadUtils.getMainHandler(). The keyboard check uses ActivityUtils.getTopActivity(), NetworkUtils.isConnected() and KeyboardUtils.showSoftInput(). Clipboard access uses blankj's ClipboardUtils.getText() directly instead of a project wrapper. Content is built with the toQrString extension on QRScanResultData, now constructed with type = "Text", and passed to handleQrString on the container activity. The toast call becomes ToastHelper.showToast to match the Event screen. I prefer using the library utilities directly over keeping thin project wrappers. The Event fragment already imports blankj's ActivityUtils and KeyboardUtils, so another layer only adds names to learn.

This is a rename-and-reroute change, so I keep the arguments identical. logGenerateWithAction gets the same "Text", 1, costMs and trailing arguments that reportGenerate did. logGenerate gets "Text", isSucc, costMs and source in the same order as reportExit. The 500 ms delay, the condition that the top activity is a ToolbarCommonActivity and the network is connected, and the _binding?.let guard all stay. The guard matters because the posted callback is never removed and can fire after onDestroyView has nulled the binding. The isOverLimit early return and the empty-content toast also keep their order.

There are a few edge cases to check. ClipboardUtils.getText() returns a CharSequence, and I need to confirm it behaves like the old helper when the clipboard is empty or holds non-text data. setText should accept whatever comes back, but a null or "null" string would be a regression. I also need to check that toQrString produces exactly what buildContent did for a plain text payload, since saved history and the result screen probably parse that string.

Other code has to move with this. GenerateReport must expose the three log methods with matching signatures. QRScanResultData must use the renamed type field. toQrString has to exist in the utils package. GenerateContainerActivity needs handleQrString. ToastHelper needs showToast. The Wifi, Event and new CommonGenerateFragment screens use the same names, so the old reporter and helper classes can probably be deleted once every caller is moved. That still needs a search across the project.

A test should pin down the events. Opening the text screen logs one minimal event with "Text" and the source. Generating with content logs the action event with 1 and a non-negative cost. Leaving without generating logs the exit event with the right success flag. The keyboard should appear only when both conditions hold, and nothing should crash if the fragment is destroyed within the delay. The QR string for a sample text should also match the previous output byte for byte.